The toolbar screen layout now has a bottom bar and a content area, both LinearLayouts with ids bottomBar and contentLayout. Its generated binding class does not expose them. Screens that need these views have to look them up by hand with findViewById. The binding should give typed, non-null access to both views, the same way it already does for the toolbar, title text and back button.

Right now the abstract ToolbarLayoutBinding3 holds final @NonNull fields for divider, frameContainer, backButton, rootLayout, toolbar and titleText. Its constructor takes them in that same order and assigns each one. The layout now has two LinearLayouts with ids, bottomBar and contentLayout, and the binding has no fields for them. Callers therefore can't reach them through the binding. I'll add two final @NonNull LinearLayout fields plus the import, and append them to the end of the constructor parameters, keeping the documented rule that arguments follow field order.

Appending at the end leaves the existing argument positions untouched. The concrete ToolbarBinding2 then registers the two ids at indexes 7 and 8, raises the mapBindings count from 7 to 9, and passes the new casts. Any other subclass or caller of this constructor probably needs the same update, so that still needs a look. A test should inflate the layout and check that bottomBar and contentLayout are non-null LinearLayouts matching the views found by their ids.